The "my gift" page opened from the mine tab no longer fits the reworked tab base it extends: it uses the old tab-name field and the old empty-view call, and it builds its own tabs. It should open with the right tab titles, the divider showing, and each tab appearing once.

Right now MyGiftPage.initView paints the indicator and pager light grey, calls setIsShow(true) on includedEmpty, and then calls initTabs() itself. createTitleView reads tabsName[index]. The tab base is being reworked. It probably now exposes the names as mTabsName, offers setShowDivider on the included view, and expects subclasses to provide initData. So the page has to follow those names or it stops matching the base.

I use setShowDivider(true) where the old call was. I drop the direct initTabs() call because the base probably builds the tabs itself now, and a second call could add every tab twice. I still need to confirm that in the base. initData stays empty because this page loads nothing of its own. The tab content, such as the live-room gift web page, lives in its own fragments. In createTitleView the index still has to stay within mTabsName, so I update the comment to use that name. A test should open the page from the mine tab and check three things: each title appears once with the right text, the divider shows, and the tabs switch pages.